The processing screen does not follow the view model's state. Its dialogs and the state they depend on are read from the wrong sources, so they fail to appear or update. The screen should reflect the view model's list and dialog state, letting users confirm or dismiss dialogs.

Inside the composable, after the TaskScope is remembered, the screen collects viewModel.saveDialogFlow and viewModel.dialogFlow through ComposeFlows.collectState into the locals saveDialog and dialog. The view model probably publishes its state through listStateFlow and dialogStateFlow instead, so the screen observes flows that never carry the current state. That would explain dialogs not matching what the view model holds. The fix is to collect those two flows in place of the old ones. I keep the local names saveDialog and dialog, because the rest of the body reads them, and renaming would spread into the remaining code for no real gain. The name saveDialog no longer fits listStateFlow, though, so I should check how it is read further down. The viewModelChanged check, built from dirty2 and composer.changed(viewModel), stays as it is.

The dialog's buttons also need callbacks. They are bound references of arity 0 on the view model: confirmDialog invokes skipCurrent, and dismissDialog invokes clearUiState. NullaryFunctionRef therefore needs kinds 5 and 6 that call these. The Robolectric helpers read screen texts across all windows, popups included, and can click a text. A test should show that a dialog's text appears once the view model raises it, and that clicking confirm or dismiss makes it go away.